The app's launcher activity is moving from SplashActivity to a renamed start screen, so the test helper that brings a logged-in user to the home page can no longer open SplashActivity. It still has to start from the real launcher.

Ui.home stores a login via host.storeLogin with token "tok100", the given user, community id "1" and "幸福小区". It then launches SplashActivity and runs the host until IndexActivity appears. Every flow test that builds on Ui.home depends on that launcher class. Once the launcher becomes InitActivity, both the import and the launch call have to follow it. I don't want to launch IndexActivity directly. That would skip the start-up routing the tests rely on, which is deciding between home, login and city selection from the stored login.

The other tests that call host.launch(SplashActivity.class) need the same swap, including PasswordTest, ChooseCommunityTest, AuthFailTest, the home-grid tests and AppStart and its javadoc. The remaining risk is that InitActivity routes exactly as SplashActivity did. A stored login with a community should still end on IndexActivity. No login should lead to LoginActivity. An empty community should lead to AttestationSelectCityActivity. The existing runUntil checks already cover those three cases.